The placements profile screen is fragile. For a user who is not logged in, it should open and stay open like any other screen instead of ending up finishing. It also holds the device wake lock on an unreliable schedule: the lock is tied to a progress dialog closing rather than to whether the screen is visible, so it can stay held or be released at the wrong time. The resume download leaves its streams and connection open when it fails partway. The screen should open cleanly and keep the device awake only while it is in the foreground.

Right now the wake lock is released only inside the block that dismisses progressbarfull. The acquire is not in that block, and I still need to check where the lock is first taken, probably during creation. Tying release to a dialog is wrong in both directions. If the dialog is never shown or dismissed, the lock stays held after the user leaves. If the dialog is dismissed while the user is still on the screen, the lock is gone for the rest of the visit. The lifetime the screen actually wants is "while visible". So I will acquire in onResume, guarded by isHeld, and release in a new onPause override, also guarded. That pairing survives repeated resume and pause cycles. The release inside the dismiss path comes out so the two mechanisms cannot fight each other.

In onResume, super.onResume currently runs last, after the try block that reloads ConstantData and resets the company text fields and the location spinner. I am moving it to the top, before the wake lock and everything else, so the framework's own resume work happens before the screen does anything else. That way nothing earlier in the method can stop it from running.

For the logged-out case, the preferred-location callback iterates over locationSuccessArrayData.getListofplacementgetstudpreferedlocation() with no check. For a user with no data, that list is probably null, so the loop throws in the middle of populating the screen. Before the loop, I will return early when the list is null. The rest of that handler is skipped, which is fine when there are no preferences to show. I would rather stop there than build empty collections the rest of the handler does not expect.

The download task declares its input stream, output stream and connection inside the try. The failure paths in the catch block handle removing the partial file, but they do not close anything. I will move the three variables above the try and add a finally block. It closes output and then input, each in its own try, so a failing close does not skip the next one. If the connection is an HttpURLConnection, it also disconnects it, which needs the new import. Closing an already closed stream is harmless, so the existing early input.close() before the invalid-name IOException can stay.

The test should build Placements_Profile through setup() with IsLogin cleared and the user data saved, then assert the activity is not finishing. That exercises create, start and resume for a logged-out user, including the new wake lock acquire. The existing preference tests, which log in and build the same activity, should keep passing unchanged.